The callback dispatcher still depends on in-house wrapper packages for launching coroutines from view models, and it imports the calendar repository from an old package path. The wanted outcome is for the three view-model actions it starts (the airport search reload, the Main2 action and the account deletion) to launch through the standard kotlinx.coroutines and AndroidX lifecycle APIs, and for the calendar repository to come from its current package. This lets the wrapper layers be retired and keeps the file building against where the repository now lives, with no change in behaviour.

Right now CallbackDispatcher starts coroutine work in three places, all the same way. It gets a scope from ViewModelScopes.getViewModelScope(model) and hands it to CoroutineLauncher.launch with null, 0, a task instance and a trailing 3. The tasks are AirportSearchReloadTask, Main2ActionTask and DeleteAccountAction. The null/0/3 triple looks like the default-argument form of launch: no context, default start mode, and a bitmask saying both of those were left unspecified. So every call probably amounts to a plain launch in the view model's scope. The calendar.CalendarRepository import likewise points at a package the repository no longer lives in, and it needs to become app.calendar4.CalendarRepository.

I want to call kotlinx.coroutines.BuildersKt.launch directly and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping the wrapper with its magic numbers would leave the dependency in place, and the whole point is to remove it. The direct overload has no defaults mask, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics of an unconfigured launch. I don't need anything like LAZY or an extra dispatcher, because the old calls passed nothing. The airport branch sets model.reloadRequested = true before it launches, and that ordering must stay so the task can see the flag. The imports need the same swap: BuildersKt, CoroutineStart and EmptyCoroutineContext come in, and CoroutineLauncher and ViewModelScopes go out.

A few things still need a look. The task classes must implement Function2 in the shape BuildersKt.launch expects. Main2ViewModel, AccountViewModel and the airport model must all extend androidx.lifecycle.ViewModel, or getViewModelScope won't accept them. There may also be other callers of the old wrappers elsewhere. For tests, I'd check three things. Triggering each dispatcher kind should run the matching task on the view model's scope. reloadRequested should already be true when the reload task starts. Clearing the view model should cancel any job that hasn't finished yet.